The collection overload of `Discovery.discover` takes a parameter named `convenienceNamespaces`, but the strings are just passed on as the expressions to discover. The misleading name confuses callers about what they may pass. The parameter's name and comment should say "expressions".

This overload of `discover` takes a `Collection<String>` and forwards it to the array-based overload. It converts it with `toArray(new String[0])` when it is non-null and passes null otherwise. The comment already says the values are treated as the expressions to discover, and that a null collection yields bindings holding only defaults and codeIds. Yet the parameter is called `convenienceNamespaces`, and the comment calls the values namespaces. Anyone reading the signature would think only namespace names belong there. I am renaming the parameter to `expressions` and rewording the comment to call the values "strings", which matches how the array overload uses them.

This is a rename only. The signature's types stay the same, so callers and binary compatibility are unaffected, and the null handling and conversion stay exactly as they are. I'll still check the project's Javadoc or docs for the old name. No behaviour changes, so no new test is needed. The existing tests that pass null or a non-empty collection should keep passing.